PrePayFragment names some local variables and callback parameters with the "m" prefix that is meant only for member fields, for example the event toast TextView and the checked flag in the WeChat and Alipay selection listeners. This misleads readers into thinking they are fields. These should follow the normal naming convention for locals and parameters, and behaviour must not change.

In the view setup, when the rent lock response carries a non-empty prepayMsg, the code finds the text_event_toast TextView inside mPrePayToastLayout, sets the message on it and makes the layout visible. That TextView is held in a local called mTextEventToast. In the same way, the anonymous OnWXSelectedListener and OnAlipaySelectedListener take a boolean named mChecked. Elsewhere in the class, names like mPrePayToastLayout, mWXFragment and mAliFragment are real fields, so the "m" on these locals blurs that distinction. The parameters are not even used, since the handlers just call updatePayUI(true) or updatePayUI(false).

I'll rename the local to eventToastText and both parameters to checked. This is purely cosmetic. Parameter names in an overriding method don't have to match the interface, so the WXFragment and AlipayFragment listener interfaces can stay as they are, and nothing outside this file needs to change. I'll make sure no field is shadowed or referenced by the old names. No new test is needed beyond confirming that the build compiles and the payment UI still toggles as before.